The step-file launcher can click, tap, type, credit a deposit, enter mailed codes, go back, wait and take screenshots. It has no way to let time pass on the stub server, though. Investment flows depend on days going by: an investment gets confirmed, earns, and then pays out. Today a scripted run cannot reach those screens. I want a step, documented with the others in the command's description, that moves the server forward a given number of days so these flows can be driven and captured end to end.

LaunchApp reads the step file a line at a time and switches on the first word. Steps that act outside the app, like "credit", reach into AppDriver.server() and work on the StubServer's wallets directly. They do this inside a block synchronized on s.db, so the change cannot race a request the app is making against the server. Time-dependent investment behaviour belongs to the server's investment API, so the new "days N" step should do the same. It takes the server, locks s.db, and asks InvestApi.of(s) to advance by N days. That method probably needs adding or exposing on InvestApi, which still needs a look.

I am choosing this over waiting on the UI with "wait". A real wait would mean whole days of wall-clock time, and it would not move the server's notion of date anyway. Parsing uses Integer.parseInt on the second word. A missing or non-numeric count throws, the same way "wait" treats bad input. The class comment listing the steps gets the new step too.

Alongside this, AppDriver now ignores dialog windows whose activity is already destroyed, and tapping text inside a list row or keypad key, with nothing clickable between the text and the row, now fires the adapter view's item click. Both are probably needed for the investment screens.

A test should run a script that invests, then runs "days N", and check that the app shows the investment as confirmed, earning, or paid out.